The sync manager's public methods return wrapper types with unclear names (RxObservable, RxSingle, RxSingleSource, RxObservableSource), and its background work runs on an equally unclear AndroidSchedulers2.background() scheduler. The presenters that consume these methods are moving to plain RxJava 2 types, with CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The sync manager should expose standard io.reactivex Observable, Single and their Source types and use the standard io scheduler. That way callers compose with it directly and there is one reactive vocabulary in the codebase. Sync behaviour itself must not change.

Right now every entry point on SyncManager except getCachedRecipeList, such as startSync, syncCurrentUser, getMealPlan, syncRecipeCollections and syncTransactions, is declared as returning RxObservable. The helpers used inside flatMap chains are declared as RxSingleSource or RxObservableSource, and a few return RxSingle directly. Those include syncCategoriesForUser, saveCollectionsRemote and getCachedRecipeList. The bodies already chain calls like toObservable, flatMap, map and onErrorResumeNext, and they build results with RxSingle.just and RxSingle.error. refreshCurrentUser observes on AndroidSchedulers2.background(). The two fire-and-forget uploads, of the grocery list and the meal plan, subscribe on that same scheduler.

The presenters that call into this repository are being rewritten against io.reactivex. One uses CompositeDisposable where it had a container with an unclear name. Another returns Disposable from subscribe. Their chains now hop between Schedulers.io() and AndroidSchedulers.mainThread(). If SyncManager keeps returning the unclear wrapper types, those callers can't treat the results as ordinary Observable or Single. So the manager has to speak the same types the presenters now expect.

My approach is a straight type swap. RxObservable becomes Observable, RxSingle becomes Single, and RxSingleSource and RxObservableSource become SingleSource and ObservableSource. RxSingle.just and RxSingle.error become Single.just and Single.error, and AndroidSchedulers2.background() becomes Schedulers.io(). I keep the raw generic types and the existing casts such as (User), (List) and (RecipeListResponse) inside the lambdas. Adding type parameters everywhere would widen the change into the repository interfaces and every caller at once, and it isn't needed to reach a single vocabulary. I also leave the blockingGet calls in startSync, replaceMealPlan and replaceGroceryList alone. They are a separate concern, and touching them could change ordering.

Since these methods carry @Override, the SyncRepository interface has to declare the same standard return types. That probably lands together with the presenters, but I still need to check it. The collection, remote and subscription repositories must already hand back io.reactivex types for the calls to compile, because those values flow straight through flatMap and toObservable. I need a look at each one they return from, such as getAllTags, getDefaults, uploadCollections and shareGroceryList. preferences.switchToOwner, returned from pickUserCollection, also has to be a SingleSource.

The edge cases are mostly about keeping behaviour identical. I'm assuming AndroidSchedulers2.background() was an io-style pool. That is probably right given how it is used, but I should confirm it, because refreshCurrentUser and the two uploads would otherwise change threads. In syncCategoriesForUser, onErrorResumeNext takes a lambda that returns a SingleSource. On Single in RxJava 2 that resolves to the function overload and not the source overload, which is what fallbackCategories needs. handleSyncFailure still passes anything that isn't a NetworkException, or any unmatched code, through as an error Single. loadCategoriesForVersion still treats 55 as the newer path, because the check is version < 55.

Tests should pin down the contract, not the types alone. Under RxJavaPlugins with the io scheduler replaced by trampoline, a non-NetworkException error given to handleSyncFailure should come out unchanged as an error. loadCategoriesForVersion should call getCategories for 54 and syncCategoriesForUser for 55. syncCategoriesForUser should fall back to getCategories when getDefaults or uploadCollections fails. getCachedRecipeList should emit the recipe list from the response cached by syncRecipeListForUser. Finally, refreshCurrentUser should still end in getUserRights for the stored user's id.